The Data Visualization customization hangs when the report server bundle's installer script writes a lot of output to its error stream. The installer's stderr appears not to be drained while the job waits for the script to finish, so a chatty installer can block and the installation never completes. The customization should run the bundled installer to completion whatever it prints, and the job should not stall.

The existing test for the Data Visualization customization uses a fake js-install.sh. The script reads appServerDir from default_master.properties, creates the webapp directory, copies the settings into WEB-INF and records its arguments in called.txt. It prints nothing, so it cannot catch the case where the job that launches the script drains only stdout, or neither stream, before waiting for it. I still need to check how the launching code handles the script's streams. If it is as I suspect, a real installer that fills the stderr pipe buffer blocks on write, the job blocks in waitFor, and both stall for good. The fix belongs in the process launch, probably by merging stderr into stdout or by reading both streams concurrently. Redirecting to a file or discarding the output are other options, but merging keeps any error text available for logging. The other process launches in that code probably need the same look.

To pin this down, I make the fake installer first write 131072 bytes, 128 KB, to stderr with head and tr. That is large enough to exceed typical pipe buffers. The existing assertions on the deployed files and called.txt still apply. Because the failure mode is a hang and not an assertion error, I add @Timeout(120) so a regression fails the test rather than freezing the build.